When an HTTP request data gatherer config is deep-copied, the copy loses the user-principal evaluation expression set on the source. Copied transaction definitions then silently stop resolving the user principal the way they were configured. The copy should keep that expression.

The deepCopy in HTTPRequestDataGathererConfig builds a fresh config. It carries over gatherURL, gatherSessionId and gatherUserPrincipal, then rebuilds the request parameters. It never copies the userPrincipalEvalExpression, so the copy ends up with whatever the field's default is. That is why a copied definition still has gatherUserPrincipal on but loses the expression that says how to read the principal. The fix is a plain setter call alongside the other simple fields. A String can be shared directly, so nothing like the per-element cloning used for the request parameters is needed. A null expression simply copies as null. The other fields copied in deepCopy probably deserve a look for the same gap.

The test should build a config, set the expression to "getUserPrincipal().getName()", deep-copy it with a new Application, and check that the copy returns the same expression. This pins down the regression without depending on any of the other fields.